On the bind-OA-account screen, tapping save replaces the remembered current account with whatever was typed, before the server has answered. If the bind request fails, the screen now treats the unsaved input as the saved account. The screen's baseline should change only when the bind succeeds, so a failed attempt leaves the previously bound account as the reference.

Today the save branch in onClick writes the trimmed text of oaId straight into the account field, checks it for emptiness, and passes it to accountInfoModel.bindAccount. The success callback (case 4) then caches account in UserManager, posts the update and finishes. Because account is overwritten up front, a failed or empty submission still replaces the baseline. The empty case also clobbers it, since the assignment happens before the check. Anything else in the activity that compares against account, probably the exitDialog unsaved-changes check, then sees the rejected input as already saved.

I'll keep the in-flight value in its own field, submittedAccount, and validate and send that. I only assign it to account in case 4, right before setOaAccount, so UserManager and the baseline stay in step. Holding it in a field rather than reading oaId again in the callback means the value saved is exactly the one the server accepted, even if the user edits while the request runs. A test should check that after a failed bind, or after an empty submission, account still holds the earlier value, and that after success it holds the trimmed submitted text.